The video picker activity has names that hide what the code does. The loader dialog's inflated view is called `view1`. The promo icon bound to `R.id.iconPredImg` is held in a variable called `nativePredImg3`, which is easy to mix up with the separate `nativePredImg` promo view. The cursor's height and width values are called `res` and `res2`. There is also a leftover statement in the task's post-execute step that does nothing. This should be cleaned up so the file reads clearly, with no change in behaviour for users: the same videos listed, the same promo visibility, the same dialog timing.

This is a readability pass with no behaviour change intended. Each confusing name gets a meaning-bearing one, and dead code goes. `showLoadingDialog` inflates `R.layout.dialog_loader` into `view1`, then looks up `tv_title` on it to set "Loading Videos...". I'm renaming it `dialogView`, since that is all it is.

In `onCreate`, the variable for the view found by `R.id.iconPredImg` is called `nativePredImg3`. That sits right next to a separate `nativePredImg` promo view, and a reader could easily assume the two are related or that one is a copy. I'm naming the local after its id, `iconPredImg`. The block's logic stays the same. It shows the icon only when ads are not disabled, `getAdmob2native()` is non-null and non-empty, and the network is available. The click opens the admob2native link in a custom tab, and otherwise the view is set to GONE. The existing comment about both promo views using admob2native stays as written. I'm not touching that behaviour here.

In the same block, Glide is given `Integer.valueOf(R.drawable.pred_icon5)`. The explicit boxing is noise. Glide's `load` has an overload taking an `Integer` resource id, and passing the `int` directly should resolve to the same overload through autoboxing. So loading `R.drawable.pred_icon5` directly reads better and should load the same drawable. It is worth confirming it compiles against the project's Glide version, but that overload has been there a long time.

In the background query loop, `res` and `res2` hold `MediaStore.Video.Media.HEIGHT` and `WIDTH`. The names say "resolution", and there is also a real `resolution` string read just above them, which invites confusion. I'm renaming them `height` and `width`. The only use is the filter that keeps existing files with one of the listed extensions, a non-null duration, both dimensions greater than zero and a duration over 1000 ms. Renaming both the declarations and that condition keeps the comparison identical. I'm not altering the extension check or the `lastIndexOf(".")` handling. Those have their own edge cases, such as files with no dot, which currently surface through the surrounding try. That is a separate concern.

In `onPostExecute`, the `if (videos != null) { videos.size(); }` block calls `size()` and discards the result. It has no side effect, so removing it changes nothing. The delayed dismissal via `new Handler().postDelayed` follows it and stays as is, as does its comment about the main looper.

Nothing outside this file should need to change. All the renamed identifiers are locals, and `iconPredImg` as a variable name doesn't collide with anything else I can reason about in `onCreate`; the compiler will tell me if it does. Testing doesn't need new assertions so much as a regression check. The video list should contain the same entries for a given media store: zero-width or zero-height items and those of one second or less are still excluded. The promo icon should show or hide under the same conditions and open the same link. The loading dialog should display its title and dismiss after the same delay.